The provider classes still use the cryptic names sz1 for the provider interface and m01.f for the null-parameter check, which makes them hard to read. Give them readable names across these providers so the dependency wiring is easier to follow, without changing any behavior.

SessionServiceProvider implements sz1 and holds an sz1<DriversService>. On every get() call it asks that provider for the service, calls factory.getClass(), checks the service with m01.f(service, "service"), and wraps a new ServiceFactoryFunction with hv2.a. The names say nothing about what they do. The interface is a value holder with get(), and the check is plainly the Kotlin parameter null-check. So I'm renaming sz1 to ValueHolder and calling Intrinsics.checkNotNullParameter directly instead of m01.f, which means adding an import of kotlin.jvm.internal.Intrinsics.

I could hide the call behind a local helper, but using the standard Kotlin intrinsic names the check honestly. The rename has to be applied consistently to the interface declaration, fields, constructor parameters and casts in the sibling providers: RidesViewModelProvider, ServiceProviderFactory, ServiceFactory and whatever else uses sz1. The comments that mention m01.f need the same update. The behavior has to stay the same. The service is still fetched on each call, and the null check still uses the "service" name. A test should confirm that get() still builds a fresh result per call and still fails on a null service with that parameter name.